In `attachBaseContext`, the local variable holding the `ViewPump.Builder` is called `calligraphyConfig`. It reads like a `CalligraphyConfig`, a class that also appears a few lines below. The name should say what the variable actually is, so the font setup is easy to read and harder to misread.

Right now `attachBaseContext` creates a `ViewPump.Builder`, stores it in `calligraphyConfig`, and adds a `CalligraphyInterceptor` to it. That interceptor is built from a `CalligraphyConfig.Builder` with the default font path "fonts/Pangram-Regular.ttf" and the `R.attr.fontPath` attribute. The code then passes the built result to `ViewPump.init`. The variable has the same name as the `CalligraphyConfig` type used inside the call, which blurs which object is which. I'll rename it to `viewPumpBuilder` and use it in both places: the `addInterceptor` call and the `ViewPump.init` argument.

This is only a local rename. The font path, the attribute, the order of calls and the comment saying ViewPump must be initialised before any activity inflates views all stay exactly as they are, so runtime behaviour does not change. The same clean-up applies to `setToolbarTitle` in `BaseActivity` and `BaseBlackActivity`, where the parameter `title_res` becomes `titleRes`, along with the comment that mentions it. No new test is needed. The build compiling, plus a quick check that the default font still appears, is enough.